AllTabFragment.setChildList only accepts an ArrayList of recipients, so callers holding any other List of RecipientModel have to convert or copy before they can use it. It should take any List, matching how collections are typed elsewhere in the pay-transfer screens.

Right now setChildList is declared with ArrayList<RecipientModel> as its first parameter. The doc comment says it appends the add-payee placeholder row to the caller's list, not only to the copy. The index of that appended row is taken before the append, so three recipients give pos 3. Nothing in that behaviour needs ArrayList specifically. It only needs add and size, which List provides. So I widen the parameter to List<RecipientModel> and import java.util.List. The ArrayList import stays, since the method still builds a copy.

One edge case is that a caller could now pass an unmodifiable or fixed-size list, and the append would then throw. Callers should be checked for that. This goes along with the pager adapter constructor moving from ArrayList<Fragment> to List<Fragment>. A test should pin down that pos equals the original size and that the caller's list grows by one.